The names in MediaUtil don't match what they hold. The constants for player slots 1 and 2 are named after win and sudoku sounds, but callers load "/select" and "/move" into those slots. The int table named as sound IDs is really the count of cells removed per difficulty. Callers also pass bare slot numbers. Rename so the code reads correctly, and keep player behaviour unchanged.

Today MediaUtil has WIN_MIDI = 1 and SUDOKU_MIDI = 2. The volume setup uses them to give those two slots level 50, and every other slot gets 90. SuDoKuApp's startup loads "/select" into slot 1 and "/move" into slot 2, with "/win" in slot 4. So the names are wrong. The array soundIds is never used for sound. SudokuGame uses it as the loop bound for removing cells at each difficulty, and the tests check givens against 81 minus that entry. I'll rename the constants to SELECT_MIDI and MOVE_MIDI and the array to removedCells. The values stay the same, so the volume logic doesn't change.

The rename breaks every reference, so SudokuGame and the three test classes need updating. I'll also swap the literal 0, 1 and 2 in SuDoKuApp and BoardScreen for BACKGROUND, SELECT_MIDI and MOVE_MIDI where those slots are meant. Slots 3 and 4 have no named constant, so they stay literal. The existing tests that compare givens with removedCells should still pass after the rename, which shows the difficulty counts are the same.